The shop and message screens pass `BitmapFont.HAlignment` to the `FontRenderer` drawing calls. That enum is gone from the libGDX version we are moving to, so these classes no longer compile. Text should keep its current left or center placement after the upgrade.

In `ItemInfoPanel.draw`, the item name goes through `FontRenderer.drawMultiLineAligned` at `getX() + 225`, `getY() + 535`, with a width of 0 and `HAlignment.LEFT`. The file also imports `BitmapFont.HAlignment`. Newer libGDX drops that enum and uses the int constants in `com.badlogic.gdx.utils.Align`, so the import and the argument both break. I'm switching the import to `Align` and passing `Align.left`. That is the direct match for LEFT, and it keeps every coordinate as it is.

This depends on `FontRenderer.drawMultiLineAligned` and `drawWrappedAligned` taking an int alignment. That change belongs in `FontRenderer` itself, which still needs a look. The same swap applies in the sibling panels: `MessageDialog`, `PurchaseItem`, `GoldPackItem`, `InvitePanel2`, `ChallengeInfoPanel`, `LevelMapGroup`, `HelpTipPanel`, and `BuyStaminaDialog`. `BuyStaminaDialog` also uses CENTER, which becomes `Align.center`. A check should confirm that the item name still renders left-aligned at the same spot and that the centered stamina count stays centered.